The conversation list's view holder looks up its row position through a call named e(), which does not resolve to the holder's adapter position. Both the row click and the popup menu action need the real current position, so each acts on the right conversation and ignores rows that no longer map to an item.

In this adapter, both the popup menu's onMenuItemClick and the @OnClick handler onItemClicked read the row's position from e(). That name is unclear and does not match the RecyclerView.ViewHolder API, so it probably does not compile against the support library. Both handlers already compare the value with RecyclerView.NO_POSITION before calling getItem(position) or acting on the menu item. That guard only works if the value is the live adapter position. getAdapterPosition() is the correct call. I choose it over getLayoutPosition() because the item lookup has to match the adapter's data even when a layout pass is still pending.

I leave the NO_POSITION checks as they are, so a click on a row that is being removed is ignored and the menu click stays unconsumed. The same e() call shows up in other adapters alongside unclear calls to Glide, EventBus and ButterKnife, and those probably need the same fix. A test should check that clicking a row passes the matching conversation to the listener. It should also check that when the position is NO_POSITION, neither the listener nor the menu action runs.